When the new Chord Queue file wizard fails partway through, for example because a file with the target name already exists or the PDF can't be copied, nothing tells the user. The stack trace goes to the console, the wizard closes as if it had finished, and nothing opens. Half-made .cdq or .pdf files may be left in the target folder. A failed finish should tell the user what went wrong, should not leave stray files behind, and should let them fix the problem and try again instead of silently losing their input.

Right now `instantiate` wraps the whole creation in a try block. It creates the .cdq with `createData`, then the .pdf, writes both, refreshes the folder and returns the cdq. Any exception is caught and only passed to `printStackTrace`. Control then falls through to the same `Collections.emptySet()` return that a cancelled run uses. So to the wizard a failure looks like a normal finish with nothing to open. The user gets no message, and whatever `createData` already made stays on disk. That includes an empty pdf, which the loader would probably pair with a fresh cdq later.

I'll move the declarations of `cdqOutFile` and `pdfOutFile` above the try so the catch block can see them. The catch deletes whichever of the two exist, pdf first, so a lone pdf is never left waiting for the loader to pick up. It then shows an error dialog through `DialogDisplayer` with the exception's localized message and rethrows as an `IOException` that keeps the original cause. `instantiate` already declares `IOException`, and throwing is how the wizard framework knows to stay open rather than close. Just returning empty, as the old comment describes, would hide the error. The comment on the final return has to say that only a cancelled run reaches it.

There are edge cases. If the cdq `createData` throws because the file already exists, both variables are still null, so nothing gets deleted. In particular, the user's existing file is left alone. If the pdf creation fails, only the cdq is removed. A `delete` that itself throws would replace the original exception, which I accept for now. A test should run the iterator against a temporary folder where the target pdf name already exists. It should check that `instantiate` throws `IOException` and that no new .cdq is left behind. The save-failure paths in the viewers get the same dialog treatment in matching changes.